The "关注店铺" (followed stores) fragment no longer fits the rest of the app. It still uses the old support-library annotation and RecyclerView imports. It also calls framework helpers, the app component type and view-contract members under short, unclear names such as `a`, `i.a`, `m_2` and `j_2`. The project is moving to AndroidX and to the named MVPArms API: `AppComponent`, `ArmsUtils`, `Preconditions`, the contract's `View`, and base-class hooks like `initView`, `setData` and `immersionBarEnabled`. The fragment needs to build against that. It should keep its behaviour: lazy refresh only while visible, pull-to-refresh and load-more, the empty view, and opening a store on click.

Today `CareStoreFragment` imports `android.support.annotation` and `android.support.v7.widget.RecyclerView`. It implements `MeCareStoreContract.MeCareStoreView` and overrides methods named `a`, `onLazyLoad` and `isImmersionEnabled`. Its helpers are opaque: `i.a` for null checks, `com.jess.arms.d.a_2.b` / `.a` for RecyclerView setup, snackbar and starting activities, and `g.a.b_2.a(a).f` for logging. The presenter and host activity appear as `m_2` and `j_2`. The neighbouring activities and fragments are being moved to AndroidX and to the readable MVPArms names, and the contracts now expose a nested `View`. After that move this class cannot compile. Its `@Override` methods would not match anything in `HBaseFragment`, and its interface would not exist.

The need is consistency with the migrated base classes, not a behaviour change. I switch the three imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.recyclerview.widget.RecyclerView`. The class will implement `MeCareStoreContract.View`. The overrides take the names the base class now declares: `initView` for inflating the layout, `setData` for the lazy-load entry point, `setupFragmentComponent(AppComponent)` and `immersionBarEnabled`. The sibling files use the same pattern. `MainActivity` moves to `launchActivity`, `initData`, `setupActivityComponent`, `showMessage` and `killMyself`, and `DakaRecordFragment` moves to `DakaRecordContract.View`. So I follow that mapping rather than inventing names.

Inside the bodies I replace each unclear call with its named counterpart. `Preconditions.checkNotNull` becomes the guard before `ArmsUtils.snackbarText` in `showMessage` and before `ArmsUtils.startActivity` in `launchActivity`. `ArmsUtils.configRecyclerView` sets up the list. `Timber.tag(TAG).w` logs in `showLoading` and `hideLoading`. The presenter field becomes `mPresenter` in the refresh and load-more callbacks. The empty view takes `mActivity` as its context. I still need to confirm that `HBaseFragment` exposes `TAG`, `mPresenter` and `mActivity` under those names. I also need to confirm that the Dagger builder still accepts `appComponent(...)` and `view(this)` with the new types.

I deliberately leave the SmartRefreshLayout calls alone. `smartRefreshLayout.a(...)`, the anonymous `e_2` listener with `a`/`b` callbacks, and `g()`/`b()` to end the refresh are the library's own surface. Renaming them would break against the library. I only import `e_2` instead of spelling out its package inline. Likewise `careStoreAdapter.f(...)` keeps its current name here. The find-team activity switches its adapters to `setEmptyView`, but whether this adapter's base class offers that method needs a look before I touch it.

The behaviour must stay the same. `setData` still refreshes only when `isAdded() && isSupportVisible()`, so a hidden page does not trigger a load. `hideLoading` still finishes both the refresh and the load-more state. The item click still goes through `ItemClickListener(this)`, which opens the store at the matching position. `immersionBarEnabled` keeps returning false. One edge case is the context passed to `AdapterUtils.createEmptyView`. If `mActivity` is assigned later than `initData`, the empty view would get a null context, so I should check when the base class sets it.

Other files change with this one. The Dagger component, `MeCareStoreContract`, `HBaseFragment`, and every other screen that used the old names all move together. Otherwise the project does not link. A test should pin down a few things. `setData` should call `mPresenter.refresh()` only when the fragment is attached and visible. The refresh listener's two callbacks should call `refresh()` and `loadNextPage()` respectively. `hideLoading` should stop both refresh indicators. `showMessage` and `launchActivity` should reject null arguments. Finally, the project should compile with every `@Override` resolving against the AndroidX-based base class.